When a photo upload fails with an exception, the service only logs the error and then carries on as if it had worked. It goes on to delete the image from the media store, and the user is never told. A failed upload should show the user an error and stop, so the photo is kept.

Right now uploadPhoto wraps the check-in and profile branches in a try/catch. The catch only calls DDLog.e and returns normally. The caller in the handler has no way to tell success from failure. It goes straight into the block that deletes the image from the media store, so a network or server failure silently loses the user's photo. I'll make uploadPhoto return a boolean. In the catch it calls showErrorMessageAndQuit with R.string.error_uploading_photo_ and returns false. It returns true after the try. The caller returns early on false, which matches how it already bails out on the earlier checks.

I'm choosing a return value over rethrowing because the caller has no surrounding handler for this. The early-return style is already the pattern there. With neither flag set, nothing is uploaded, and that path returns true, just as it returns normally today. uploadPhoto is protected, so any subclass overrides need their signatures updated. That still needs a check. A test should force the upload to throw and then assert three things: the error is shown, uploadPhoto returns false, and the media-store deletion is not attempted.